The pre-order request in CommodityPopupWindow hardcodes its full endpoint URL. Other screens hardcode the same endpoints with different hosts and a mix of http and https. Every request should go to one consistent, configurable server so the backend can move or switch environments without breaking checkout.

Right now CommodityPopupWindow builds the REQUEST_PREORDER call by passing a literal full URL to WNHttpEngine's postRequest. The same pre-order, shopping-cart, pay-password, address, nickname, SKU and pay-cent endpoints are written out as literals in several activities and an adapter, and they disagree on host and scheme. So the app talks to different servers depending on which screen the user is on. Fixing one literal at a time would keep that drift, so I will add one shared constants class that holds a base URL and per-endpoint paths. Each call site then joins base and path and imports that class.

The other arguments to postRequest stay exactly as they are, including the user ID and token. I need to make sure the base and the path join with exactly one slash. Each path must keep its own suffix, since some end in .wn and others in .do. A test should check the exact URL this popup hands to postRequest for the pre-order task, and that it matches what the order activities send for the same endpoint.